The first-name step of registration has fallen out of step with the shared registration fragment base class and the input-layout helper, which both now use different names and contracts. The screen has to work again on the current API. It should check the typed name against the forbidden-names list and enable Continue only when the name is acceptable. It should store the name on the onboarding view model, open the welcome screen on Continue or IME Next, hide the action bar, and log the first-name page view. The forbidden-names list should belong to this screen rather than to an app-wide session cache.

Today `RegistrationFirstNameFragment` overrides members that the base class no longer declares in that form. These include `getTitleText`, `getFieldKey`, `applyInputStyles`, `saveFirstName` and `onNextAction`, plus content-height, hint, input-type, IME and length getters. It also calls `updateParentView`, `validateInput`, `resetProgress`, `showMessage(null)` and `viewModel.saveName`. The other registration fragments are moving to `getHeaderText`, `getLogSuffix`, `proceedToNext`, `onBeforeNext` and `onboardingViewModel`, so I follow the same contract here. The getters that no longer have a base counterpart stay as plain functions without `override`, so the fragment keeps its values and the compiler stops complaining.

The inverted flag is the part I need to watch. `updateParentView(view, true)` meant "mark invalid", and the new call is `enableNextButton(view, enabled)`. A forbidden, non-empty name therefore becomes `enableNextButton(view, false)`, and every other case becomes `enableNextButton(view, true)`. The allowed check flips the same way. `isAllowed(context, name)` becomes `!isForbiddenName(context, name)`. A missing list must still count as allowed, and empty input must still never show the invalid footer. The helper is reached through a `helper` property now, so `getHelper()` calls become property access. The renames are `getInputText` to `getTextValue`, `setFocusedFooterText` to `setSupportingText`, the apply*State calls to show*State, `getEditText()` to `editText`, and `setEditorActionHandler` to `setValidator`. In `setupViews` the same pattern applies: the error flag becomes `isEmphasized`, the error colour becomes `errorTextColor`, and the footer colour becomes `setHelperTextColor`, while in `onViewCreated` the resting colour becomes `setStrongColor`. I'm keeping the rule that listeners attach only once a view exists.

For the forbidden names, the code writes the fetched list into `ActivityProvider.AppSession` and reads it back with an `as? ForbiddenMemberNames` cast on `cachedEntity`. That ties a screen-local concern to a global singleton and to whatever else sits in that slot. I'll keep the list in a nullable `forbiddenMemberNames` field on the fragment instead, filled by the existing `Dispatchers.IO` block in `onViewCreated`. That lets the `ActivityProvider` import go. The text watcher reads the field through `this@RegistrationFirstNameFragment` so it isn't shadowed by the local name. If the fetch throws, the field stays null and every name passes, as the comment says. After the fetch, the block calls `avoHelper.saveData().pageViewOnboardingFirstName()` in place of `resolveDestination().navigate()`, whose purpose here is unclear to me. The comment about storing "before navigating" probably deserves a reword.

Navigation goes through the new pieces. Continue launches `onBeforeNext()` and calls `showRegistrationWelcomeScreen(Intent())`. `proceedToNext` calls super and then does the same. `onBeforeNext` assigns `onboardingViewModel.firstName = inputText`. IME Next goes to `proceedToNext` only when `isNextButtonEnabled(view)` is true, and it still returns true either way. `onActivityCreated` hides the action bar via `appCompatActivity?.supportActionBar?.hide()`. `resetProgressIfRequested` calls `applyActionBarBackgrounds()` when `reset_progress_key` is set. I still need to check that this is the right base-class replacement for the old reset.

There are a few edge cases. The name is captured before the coroutine runs, so a check uses the text at that moment. A result that arrives late for an earlier keystroke can still set state. The forbidden-names field is written from an IO coroutine and read from the watcher's coroutine. Before the fetch finishes, everything counts as allowed. The other fragments and the helper class change alongside this one and need to agree on these names.

Tests should pin down several things. A forbidden non-empty name disables Next and shows the invalid footer. Empty input keeps Next enabled. A null list allows any name. IME Next with Next disabled returns true without navigating. Continue stores the typed name on `onboardingViewModel.firstName`.